The employee health report screen no longer builds against the current model and collection APIs. The flag that marks a record as gone has a new name, a task's HTML description can now be null, and the way the latest execution update is picked no longer compiles. The reports should build and behave as before, with tasks that have no description still appearing.

Today the view model filters records with `createdDate <= checkLDT && (!it.isDeleted || updatedDate >= checkLDT)`. It fills `taskDescriptionMap`, a `HashMap<String, String>`, straight from `taskOccurrence.task.htmlDescription` in two report builders. It finds the latest execution update with `maxBy { it.M() }`, and it is unclear what `M()` is meant to return. The models now expose the removal flag as `isRemoved`, and since code in `TaskDetailFragment` already checks `user.isRemoved`, I rename the check and keep the same condition. I still need to confirm the old and new flags carry the same meaning. Because `htmlDescription` is nullable now, I default it to an empty string. A task with no description then still gets a map entry, and the map stays non-null for `buildReportHtml` and the text report. Skipping those tasks would drop rows that the report builders may expect to find.

For the latest update I use `maxByOrNull { it }`, which compares the `updatedDate` values directly rather than going through the unclear selector. This relies on that date type being comparable, and it probably is, given the `<=` and `>=` checks elsewhere in the file. If every date is null, `filterNotNull` leaves an empty list, and the result is null instead of an exception. The existing comment says a null is replaced later, so that path already expects it. Tests should cover a null description producing an empty string, an all-null execution list giving a null timestamp, and removed records being excluded only when updated before `checkLDT`.